The class that carries the state of one store request and the class that does all local shelf database work sit outside the app's shelf package. Files even import them from different packages (some from manager, some from shelf). Their names also mislead: the "account info" object is really a per-request carrier that callers set an API type on, and the "manager" is the single database access object. I want both moved into the shelf package beside the store client and common environment, with names that say what they do. Callers should reference them in one consistent way, and behaviour must stay exactly the same.

This launcher builds an AccountInfo, sets an API type on it (MEMBER_CHECK before the member check, PRODUCT_DETAIL before fetching product detail), and hands it to StoreApiClient. Nothing in it is really account data. It is the state of one request. In other code a session of the same type is checked with isFinished() after a fetch to spot a server-side error. DbManager is used here for updateShelfFlag and hasSampleEntry, and elsewhere for save paths, volume numbers and free-reading entries. It is the one DAO over the local tables. The imports point at different packages in different files (manager.* here, shelf.* in the web and store helpers), so the layout is inconsistent.

I will do a straight rename and move into app.shelf: AccountInfo becomes RequestState and DbManager becomes BookShelfDao. I considered keeping the old classes as thin forwarding wrappers, or adding a Kotlin typealias. Both keep two names alive for the same thing and leave the package split unresolved, and the Java callers would gain nothing from an alias anyway. So every call site changes in the same step. That covers this launcher, the WebViewUtil helpers, StoreManager, LocalFileManager, and the other files that still import the old names.

Behaviour must not drift. getInstance() stays a singleton accessor. isErrorDisplayable still catches any exception and returns false, so the open goes ahead. updateViewerFlag still catches ShelfManagerException around the flag update, and the DatabaseException handling in the other callers stays as it is. A check worth making: whether the new DAO really throws the same exception types the callers catch, since a mismatch would only show up as a compile error or as an uncaught exception. To test it, I would pin down that the member-check path and checkViewerChanged still set the same API types and still call hasSampleEntry with model.contentsId. I would also confirm that a failing member check still returns false, and that the whole project builds with no leftover references to the old names.